Several fragment subclasses in the login, signup and settings flows obtain their host activity through `getLifecycleActivity()`. They use it to look up services, resolve colors and register a broadcast receiver. They should use the fragment's standard host-activity accessor, so these fragments build and behave consistently with the rest of the app.

Today each `init_` runs from `onCreate` and passes `getLifecycleActivity()` to `LoginService_.getInstance_`, `WebEngageUserTrackingService_.getInstance_`, `WalkthroughService_.getInstance_`, `UserService_.getInstance_` and `ProfileListContainer_.getInstance_`. The same call feeds `ContextCompat.getColor` in some fragments and `ContextCompat.registerReceiver` in `SettingsAccountFragment_`. It is unclear that this accessor is the plain host lookup the fragment base provides. Most of the comments rely on the fragment being attached during `onCreate`, so `getActivity()` returns the same host there and is the natural replacement.

I considered `requireActivity()`, which would fail loudly if the fragment were detached. I'm keeping the swap one-for-one so behaviour stays identical under the attached-in-`onCreate` assumption. The repeated `webEngageUserTrackingService` assignments are outside this task's scope.

Every generated fragment subclass has to change together, so I'll search the whole project for remaining `getLifecycleActivity()` calls. That includes wherever the receiver in `SettingsAccountFragment_` is unregistered, since it must be unregistered against the same context it was registered with.

A test should create each fragment in an attached host and check two things. First, the injected services are non-null and resolved from that activity. Second, the receiver is registered on and later removed from that activity.